When a courier taps the avatar in Settings and picks an image, the upload is sometimes lost. Android can destroy and recreate the main courier screen while the picker is in front. The result then comes back to the recreated screen before it resumes, and the settings screen no longer remembers which image it asked for, so nothing reaches the server. The same thing happens with the delivery photo in the in-progress list: the photo is taken but the delivery never finishes. A pick or photo made during recreation should still be sent.

The settings fragment keeps the kind of image it requested in a plain `imageType` field. The in-progress fragment does the same with the package being finished, in `pack`. Neither field survives recreation. `onCreateView` in `FragmentSettings` reloads `savedCourier` from the cache but never restores `imageType`. After a process-preserving recreate, the activity result arrives at a fresh fragment whose `imageType` is null, and the upload silently goes nowhere. The fix is to write these fields into the instance state bundle and read them back. I can do this in `onSaveInstanceState` plus `onCreateView` in settings, and `onCreate` in `FragmentInProgress`, since the result is delivered before `onResume`.

I prefer the saved-state bundle over stashing the value in the activity or a static. It follows the normal lifecycle contract, and it also covers real process death. Both `ImageType` and `Pack` need to be `Serializable` for this, which I should confirm. A null `savedInstanceState` on first launch must leave the field untouched. Restoring in `onCreateView` also runs when the view is recreated after a back stack pop. That is fine because the bundle carries the latest value.

The test needs to drive the real ordering, not just a `recreate()`. The current `open()` helper throws away the `ActivityController` after `setup()`, so I'll keep it in a field. Then the test can save state, pause, stop and destroy the screen, build a new `MainCourierActivity` from the same intent, and run create, start and postCreate with that bundle. Next it delivers the picker result through `receiveResult` using the original request intent, and only then resumes. The assertion is that the server eventually receives `image_path`. The courier menus test gets the same treatment for the camera photo on package "p7", asserting that the package reaches delivered.